The loading button comes up blank or wrong. The states that paint with SRC_ATOP have no pixels to paint onto, so nothing shows. Since the button is a FrameLayout, it may never draw its own content at all. The child titles also show stale or empty text until some later redraw, so they are measured without their text and end up the wrong size. The button should draw its background and states, and show the text a caller sets straight away.

Right now init sets up a PorterDuffXfermode with SRC_ATOP and calls invalidate, but the view has no background. SRC_ATOP only lays source pixels where the destination already has content, so the state drawing has nothing to land on. A FrameLayout also skips onDraw when it has no background, so our drawing may not run at all. I could call setWillNotDraw(false), but that would only fix the skipped draw and still leave SRC_ATOP with no destination. Calling setBackgroundColor(mBackgroundColor) in init fixes both problems in one place. The catch is that a later change to mBackgroundColor probably needs to update the view background as well, and I still need to check where that field gets set.

The text has a similar timing problem. setCurrentText (both overloads) and setSecondText store the text and invalidate. drawTextAbove pushes it to mTitle and mSecondTitle during the draw, which comes after layout, so the TextViews are measured with their old text. I'll have each setter call setText on its title right away and update the drawTextAbove comment to match. The one-argument setCurrentText turns null into an empty string. The two-argument overload and setSecondText pass the text through as given, and I'll keep that behaviour. Tests should check that the titles hold the new text right after each setter, before any draw happens, and that the button gets a non-null background in its default state.